Two comments in TextPager's layout code run past the project's line-length limit, so the style check flags them and they read poorly in narrow editors. Rewrap them to fit the limit, keeping their meaning intact and leaving the code's behaviour untouched.

The layout method sets linesPerPage to the area height (240, or 192 in one mode) divided by font.lineHeight + 10. It then centres boxX from that result. Two comments explain it: the Javadoc states the preconditions, and an inline note works through the lineHeight-14 example. Both have a line that is too long, so the fix is only to rewrap them. I move "linesPerPage is zero and the divisions throw" onto the Javadoc's second line. For the inline comment, I shorten "A lineHeight of 14" to "Height 14" rather than moving words to the next line. The arithmetic stays: 240 / 24 gives 10 lines, boxX = (320 - 230) / 2 = 45, 23 lines make 3 pages, and the byte page count wraps above 127.

I could reflow the whole comment block or move the example into the Javadoc. That would change more than the line length needs, so I keep the edit small. No code or test changes. The style check passing is what should confirm the result.